In the cart screen, when the trips belong to several companies and mixed sales aren't allowed, tapping to buy does nothing and shows no message, so the user doesn't know why. They should be told. Also, when the server sends an error with no alert text, the cart shows an empty message instead of the error text.

Today the buy action in CarrinhoFragment checks lsViagens with verificarEmpresasPoltronaViagens. Only when that returns false does it open the cards screen (if logged in) or the login screen. When it returns true, the method just ends silently, and the comment even says so. I want to show a long Toast in that case, using the string resource carrinho_fragment_compra_mais_empresa. The resource probably has to be added to the strings file. I'll also update the comment so it no longer says nothing is shown. I'm keeping the existing branch structure rather than reworking the check, because the rule itself is right and only the feedback is missing.

The error handler uses !"".equals(erro.getDescricaoAlerta()). A null alert is not "", so it takes the alert branch and shows a null message. I'll require the alert to be non-null and non-empty, and otherwise fall back to getDescricaoErro, matching retornoErro in MinhasViagensFragment. A test should pin down three cases: mixed companies show the message and open neither screen; a null alert shows the error text; and a non-empty alert still wins.